When the all-user rank list screen is recreated, for example after rotation or after the process is restored from saved state, a second rank list fragment gets stacked into the same container. The screen should show exactly one rank list fragment and reuse it when it is already there.

Right now switchFragment always constructs a new ALlUserRankListFragment and adds it to R.id.frame_layout. The FragmentManager restores previously added fragments on recreation, so whenever this method runs again the container ends up holding a duplicate, overlapping fragment. The fix is to ask the manager via findFragmentById(R.id.frame_layout) first. I create and add a new instance only when that returns null. Either way, the fragment I hold is then passed to the existing show transaction. I considered checking savedInstanceState instead, but this method doesn't receive it, and the lookup covers that case anyway.

There is one edge case. If something else is ever placed in frame_layout, the cast would fail, so that container has to hold only this fragment type. The separate show transaction stays as it is. A test should recreate the activity and assert that the manager holds exactly one fragment in frame_layout, and that it is visible.